Naming in the MID code is awkward. Local JSON objects in MidInfo's parsing and toJson paths, and the parameter of MidUtils.putJsonValue, are all called jSONObject. MidStore.save keeps the serialized MidInfo in a local called toString. PreferenceMidStore.readMid assigns a value to a temporary only to return it. Readers stumble over these names. I want clear, consistent local names and no needless temporaries, with behaviour left exactly as it is.

MidInfo's parsing path builds a JSONObject from the input string. It reads "ui", "mc", "mid" and "ts" only when each key is not null, and logs a JSONException under the "MID" tag. toJson does the reverse: it uses MidUtils.putJsonValue for the three string fields, which only puts non-empty values, and calls put directly for the timestamp. Each of these holds its object in a variable named jSONObject. The odd capitalisation is unclear and distracting, so I'll rename it to json everywhere it appears. That includes the putJsonValue parameter, so the helper and its callers read the same way. It's purely a local rename: the keys, the null checks, the non-empty guard and the exception handling all stay the same.

While I'm in these files, I'll also rename MidStore.save's toString local to json. That name echoes the method it came from and hides that the value is MidInfo's serialized text. The comment about storing it encoded and decoding it in load() still applies. In PreferenceMidStore.readMid I'll return the preferences lookup directly instead of going through a string temporary. The synchronized block, the log line and the lookup key stay unchanged. I'm not touching any public signatures. Nothing should change at runtime, so existing tests should keep passing. A useful check is a round trip: parse the output of toJson and confirm userId, macAddress, mid and timestamp survive, with empty strings left out of the JSON.